The registration screen creates its success and failure dialogs with bare integer type codes (2 and 1). A reader cannot tell which dialog style each number gives. The dialog type should be stated by name, so the intent is clear and mistakes are harder to make.

In RegisterFragment, after the registration response comes back, the code builds a SweetAlertDialog. When simpleResponse.isSuccess() is true it passes type 2 and shows "注 册 成 功". Otherwise it passes type 1 and shows "注 册 失 败". Only the title tells you which style each number means. If someone typed the wrong number, the success and error icons would be swapped, and nobody reviewing the code would spot it. The library already has named constants on SweetAlertDialog, so I will use SUCCESS_TYPE and ERROR_TYPE. This should change nothing at runtime, as long as those constants equal 2 and 1, which I still need to check against the library.

The same magic numbers show up in other places. There is the error dialog in PrescriptionEntryFragment2 and PaymentFragment, and the warning dialogs in PrescriptionResultFragment and AppointmentManageFragment. RechargeFragment has the progress dialog with type 5. AudioRecorder calls setAudioEncoder(3), and I will change that to MediaRecorder.AudioEncoder.AAC for the same reason, after confirming that 3 is AAC. No new logic is needed. A quick manual check that each dialog still shows the expected icon should be enough.